The POI download service has redundant code around the photo cleanup and the restaurant subcategory handling. It wraps an id that is already a String in another conversion, and it builds an empty String object where a literal would do. A sibling update service repeats the second pattern. The code should be tidied without changing behaviour.

Before inserting fresh photos, the service deletes the existing ones from CategoryPhoto.CONTENT_URI with "poi_id=?". The selection argument is built as String.valueOf(poi.getTpoi_id()), but the getter already returns a String, so the conversion does nothing. I'll pass the id straight into the selection array. One edge case needs a look. If the id is ever null, String.valueOf currently turns it into the text "null", while passing it directly puts a real null into the selection arguments. I should confirm the API always supplies an id here.

The subcategory join starts from new String(), which allocates a needless object. An empty literal is the idiomatic form. CheckRestaurationUpdateService uses the same pattern, so I'll fix both places together. The loop still concatenates with +=. A StringBuilder would be cleaner, but I'm keeping this change minimal. Tests should check that old photos are still deleted by poi id and that the "$"-joined subcategory string is unchanged.